The OTA screen's cloud file-list observer is written against cryptic single-letter reactive types and callbacks named `a`, so it's unclear which callback is subscribe, next, error or complete. It should use the standard RxJava observer interface with readable callback names. The list-loading behaviour must stay exactly as it is, so this part of the code becomes maintainable and stays consistent with the rest of the app.

Right now `AmazonFileListObserver` implements `reactive.i<Boolean>`, imports `c.a.m.b_2`, and overrides four methods all named `a`. Only the parameter type tells them apart: the `b_2` one is the subscription hook, `Boolean` is the next value, `Throwable` is the error, and the no-arg one is completion. Even the existing comment about errors arriving "through the Throwable overload" leans on that overload trick. I plan to switch to `io.reactivex.Observer` and `Disposable`, and to rename the methods to `onSubscribe`, `onNext`, `onError` and `onComplete`. I'm keeping the bodies as they are: `onNext` rebuilds the list only on true, and `onError` shows `idTvInfo` and hides both lists.

Renaming just these methods would not compile, because the interface and the callers have to agree. So the download observer, `MainActivity`, `MusicActivity`, `AutoActivity` and the other users of these aliases have to move over at the same time. That includes the logging and EventBus aliases they share. I still need to check that whatever subscribes this observer now passes an `io.reactivex.Observable`. A test should emit true, then false, then an error, and check the visibility of the info text and the two lists after each one.